ActivityFragment still binds through the generated class in the old databinding package, named ActivityFragmentBinding. The layout bindings now live under app.databinding2 with a different naming convention, so this fragment needs to use the current binding class for the project to compile consistently.

Right now ActivityFragment extends BaseTrackingFragment, typed on ActivityFragmentBinding from the bare databinding package and on BaseViewModel. That import points at the old generated location. The bindings have moved to app.databinding2, and the class for this fragment's layout follows a fragment-first name, FragmentActivityBinding. So the import and the generic argument both need to change. The rest of the class, including the webFragment field and the BaseViewModel type, can stay as it is.

I am only renaming the type, not wrapping the old one, because an alias would keep the stale package alive. The layout file probably needs a matching rename so the generator produces FragmentActivityBinding. Any other code that refers to the old binding name from this fragment needs a look too. The view IDs read through the binding should keep the same names. A build that compiles, plus a smoke check that the fragment inflates and hosts its web fragment, would confirm the change.